The privacy-policy screen (the generic web screen opened from the shop centre) loads every link in place. If a page links to a "zj_b" address, the WebView tries to load it as a page and fails, when it should hand it to the system. The app's other web screens already do this. The generic screen should behave the same way so in-app links work from the privacy policy too.

The remaining shop-centre entries have no tests yet: return addresses, help and feedback, about and its qualification page, new-message alerts, and permissions. They should be covered so regressions show up.

Right now WebActivity shows the page named by its "url" extra under its "title" extra. It turns on JavaScript and installs a plain WebViewClient. A plain client lets the WebView handle every navigation itself. So when a page links to a "zj_b" address, the WebView tries to load that scheme as a page instead of letting Android route it to the activity that handles it. That is the whole bug. The privacy policy is opened through this screen from the shop centre, so any in-app link on that page goes nowhere.

The fix belongs in the client. I'll override shouldOverrideUrlLoading with the (WebView, String) signature. If the url starts with "zj_b", I build an ACTION_VIEW intent on the parsed Uri with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, start it, and return true so the WebView doesn't load it. Anything else returns false, so ordinary navigation stays exactly as it is. I wrap startActivity in a try/catch and print the stack trace. That way a device with no handler for the scheme doesn't crash the screen, and the link just does nothing. The class javadoc gets a sentence saying links to "zj_b" addresses are handed off like the app's other web screens do.

I could pull the handling into a shared client class. But the other web screens probably each carry their own inline copy of this logic. Refactoring them is a bigger change than this bug needs, so I'm matching the existing pattern here. The prefix check is a plain startsWith("zj_b"). It's deliberately loose, and it matches how I expect the other screens to test the scheme; that's worth a look to confirm they use the same check.

I'll cover the rest of the shop centre in ShopCenterTest. Return addresses should start an AdressListActivity intent. Help and feedback should open ShopHelpActivity, and its wabView should have loaded the help index page. The id spelling is odd but that's what the layout uses. About should show "当前版本号：1.0". Its button should open AgreementActivity titled "营业资质", loading the appreciation page in web_agreement. New-message alerts should open MessageTipSetActivity titled "新消息".

Permissions should first show a dialog whose content reads "前往应用权限设置". Confirming it should fire ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.ralmevo.zj_b". The privacy policy should open WebActivity titled "隐私协议" and load the cweb disclosure page. The expected URLs depend on the hosts the test configuration gives these screens, so I take them from that setup rather than inventing them.

Two small helpers keep the tests short. One reads the last loaded URL from a WebView's shadow. The other fetches the installed WebViewClient from the shadow and calls shouldOverrideUrlLoading with "zj_b://shop/1". It asserts the call returns true and that the application's next started activity is an ACTION_VIEW intent whose data string is that same address. I run that second helper against both AgreementActivity and WebActivity. The first run pins down the existing screen's behaviour that the new WebActivity behaviour matches. The second proves the fix itself, since with the plain client that call would return false and nothing would start. The new imports cover these activities, Settings, WebView and RuntimeEnvironment.